When a network error dialog on the Jarvis agent consent screen is cancelled, the screen should retry the specific request that failed: the transaction-id generation, the status fetch, the flow start or the reassignment. A failed coordinates lookup should start nothing more. Today cancelling only fires a generic exit callback.

Today the cancel lambda of the error dialog in CshJarvisAgentConsentFragment calls exitCallback.onExit(), where exitCallback is a qrcode.ExitDialogCallback. That callback carries no record of which request failed, so it cannot choose a retry. DalreLiaResultCallback already tags each network error with a request kind when it calls showExitDialog (REASSIGN_PDD, JARVIS_STATUS, JARVIS_INIT). So I want one value type that both sides share. I use a plain enum, app.qrcode.ConsentChoice, and import it under the old name ExitDialogCallback. That keeps the field and parameter declarations unchanged. I move DalreLiaResultCallback off RequestType and onto the enum.

The enum has no behaviour of its own, so the cancel lambda hands it to ViewModelActionRunner with action code 26 and the fragment. The retry is chosen by ordinal. That means the enum's order has to stay GET_COORDINATES, PDD_INIT, JARVIS_STATUS, JARVIS_INIT, REASSIGN_PDD. GET_COORDINATES must start nothing. The runner's handling of code 26 still needs a check against that order. A test should confirm that cancelling the dialog for each value fires the matching retry, that GET_COORDINATES fires none, and that the other lambda still clears errorShown.